Request IDs passed to ApiService calls are bare integer literals like 37, 38 and 20, repeated across activities and fragments and again in requestCallBack checks. They are easy to mistype or let drift apart, so each request should have one named ID shared by everyone.

Right now SpzqActivity's init shows the loading dialog, disables swipe refresh and calls ApiService.getColumnLists with the literal 37 as its callback ID. Other screens do the same thing: 38 for free video lists, 39 for video detail, 31 for relevanceDevice in both device fragments, and 13 and 20 where requestCallBack compares against the same number. Nothing ties a sending literal to its checking literal. Two places can then collide on one value, or fall out of step after an edit, and the only guards are comments such as "Tag 38 matches…".

I'll add one holder of named IDs in the model package, RequestIds, and swap every literal for the matching constant, in both the call and the check. The values must stay what they are now, so 37 becomes id_getColumnLists. Base classes probably still compare against raw numbers, for example in getListDateInterfaceId, and those need a look so they keep matching. A check should confirm each constant keeps its old value and that no two requests share one unless intended.